In the orders screen, once the pay-bill list has been shown, its search bar stays hidden. It does not come back when the user switches to another list, such as to-shop orders, so searching there is not possible. Separately, a state update for a waiter order is lost for the to-shop list whenever the waiter list has never been opened. Both lists should stay usable and consistent.

The fragment-switching method already resets the shared header before showing the new fragment. It disables titelTx and hides title_icon so that a fragment can switch them back on. selectLy, the search bar row, is not part of that reset. So once the pay-bill view hides it, the to-shop view and the others probably never show it again. The simplest fix is to make it visible in the same reset block and let a fragment that doesn't want it hide it again. Doing it per fragment would scatter the logic. I still need to check that the pay-bill path hides selectLy after this reset runs, not before. Otherwise the reset would wrongly show it there.

In the state-update switch, case 1 returns early when waiterFrament is null. That skips the fall-through to the to-shop update the comment describes. I'll wrap the waiter update in a non-null check instead of returning, so the to-shop refresh still runs. I'll also adjust the comment. The other cases keep their early return.

A test should assert that the search bar is GONE on the pay-bill list and VISIBLE again after choosing to-shop from the kind popup.